TickThread can only be constructed from a HostActivity. It really only needs a Context to look up the display refresh rate. The new tick handlers and other screens should be able to start it from any Context. Its AppUtils import should also point at the app.util package that the rest of the code now uses.

Today TickThread's constructor takes a HostActivity. The only thing it does with that argument is call getSystemService(Context.WINDOW_SERVICE), read the default display's refresh rate, and clamp it to at least 50 Hz to derive its interval. Nothing HostActivity-specific is used, so the type ties the thread to one activity interface for no reason. The new Handler classes (TickCallback for the session list, PagerTickHandler for the pager) consume its what-0 messages carrying the current time. Their callers probably hold a plain Context or a Fragment's context. Widening the parameter to Context is the minimal fix. Existing HostActivity callers probably still compile if HostActivity is a Context; that still needs a look.

The import of util.AppUtils also changes to app.util.AppUtils, matching the new files. The HostActivity import goes away. Call sites that create TickThread need a look to confirm they pass a Context. A test could build the thread with an application context and check that intervalMs comes from a refresh rate of at least 50 Hz.